Moving a contiguous block of rows downward in the list table on the SAMPLE_MAIN screen is not covered by the run-client tests. For example, rows 0 and 1 moved so they sit just before row 3 should keep their order and leave the other rows where they belong. A regression test should pin this down so that a broken downward block move is caught.

The run-client test class already drives SAMPLE_MAIN through its Manager. It looks up TBL_LIST as a JTable and checks edits, and the preceding test checks row insertion and deletion, waiting on the row count and reading cells on the EDT. Nothing exercises a multi-row move, and downward block moves are where index arithmetic in moveRow-style methods usually goes wrong. The JTable is probably a DefaultTable whose getTableModel() exposes moveRow(start, end, to). Going through that method, rather than reordering cells with setValueAt, tests the model code itself, so I need to import DefaultTable and cast to it.

The test fills column 1 of rows 0 to 3 with "r0" to "r3" on the EDT and calls moveRow(0, 1, 3) in the same block. The meaning of the "to" argument needs a look in the model. If it means the block lands before the original row 3, the result reads "r2 r0 r1 r3". Reading all four cells in one onEdt call and comparing a single joined string keeps the failure message readable. This assumes the table already has at least four rows after the earlier tests and that no other test depends on their content. The method name keeps the test in sorter order after the insert/delete test, and it uses the same 60-second timeout as its neighbours.